Opening the gallery from the moments user home screen to pick a cover image can crash. PictureSelector 2.7 draws thumbnails through an image engine the app must supply, and without one it throws an NPE. This picker, and the others across the app, need to show images without crashing.

In MomentUserHome190509, both branches of the cover-picker dialog build a PictureSelector request with crop, a 2:1 aspect ratio, crop frame and crop grid, then call forResult(3000). Neither sets an image engine. PictureSelector 2.7 draws its grid, folder and preview images through an engine the app supplies, and with none set it hits an NPE. MomentPublishKtActivity already works around this with an inline anonymous ImageEngine that sends every method to GzImgLoader.displayImg.

I don't want to copy that anonymous object into every picker. Instead I'm making GzImgLoader itself implement ImageEngine. All four methods call displayImg, including the long-image variant, which ignores the SubsamplingScaleImageView and the callback. Then each call site just passes GzImgLoader.instance(). This affects both branches here, MomentsPublishAdapter, MomentUserHomeActivity, MyProfileActivity, both pickers in UserProfileCompleteActivity, and MomentPublishKtActivity, which can drop its inline engine and those imports. Since the long-image callback is never invoked, it is probably worth checking whether the preview of very long images still behaves. A manual test should open each picker, including both branches here, and confirm the grid, folders and preview render without a crash.